Reading the delete, edit, share and upload handlers is harder than it needs to be. Parameters and locals are named `s`, `i`, `j`, `k`, and every lookup into the adapter's file list casts each element to `FileInfo` by hand. The wanted outcome is clearer names and no redundant casts, with behaviour exactly as it is now, so the code is easier to maintain.

`DeleteConfirmListener` takes the path as a parameter named `s` and stores it in `filePath`. In `onClick` it casts `activity.adapter.getFiles().get(...)` to `FileInfo` twice: once when checking `isSelected()` on the selected entry, and once inside the loop that compares each path case-insensitively against `filePath`. The sibling player listeners and `PlayerActionReceiver` follow the same pattern with `s`, `i`, `j`, `k`, `l` and `i1`. My reading is that `getFiles()` already returns a list typed to `FileInfo`, probably since the adapter's list became generic. That makes the casts noise, and where a file no longer references the type by name, its `FileInfo` import becomes unused.

I'll rename the constructor parameter to `filePath` and assign it through `this.filePath`. I'll drop the casts and let the generic type carry the element type, which is better than introducing a local helper. Renames elsewhere use `path`, `selected` and `action`. Every condition, the `file.delete() ||` short-circuit, loop bounds and call order must stay identical. The duplicated `ACTION_SEND` branch in the receiver is left as is because this is not a behaviour change. Compilation is the main check. If `getFiles()` turns out not to be generic, the build fails, so that needs confirming. Existing delete and share behaviour should stay green.